The theme list screen has dead code that does nothing. It builds an AdRequest that is never used, because the banner loads its ad from the consent-aware request instead. It also makes a bare Environment.getExternalStorageDirectory() call in getVideoLength whose result is discarded. These leave unused imports and warnings and make readers wonder whether the leftovers matter. They should go, and ads and video-length reading should behave exactly as before.

In the banner setup, the activity creates a local adRequest with new AdRequest.Builder().build(), then goes on to compute the adaptive size. The value is never referenced after that, which probably makes it a leftover from before ad loading was routed through ConsentSDK. The same unused local sits in several other activities: GALREVIA_SelectTheme, GALREVIA_GifPlay, GALREVIA_FirstActivity and others, so I'm clearing it everywhere in one pass. Where AdRequest has no other use, its import goes too. In getVideoLength, the statement Environment.getExternalStorageDirectory() returns a File that nobody uses. The method only builds a File from textPath and reads it. Dropping that call lets the Environment import go as well.

I'm deleting these outright instead of wiring adRequest into loadAd. The ad-loading call in this file probably already uses the consent request, and swapping it would change consent behavior. Before removing each import I need to check that no other reference remains in the file. Behavior shouldn't change. Any test should pin down that the banner still loads with the adaptive size and that getVideoLength still parses the file and falls back to "10" on read failure.